The detailed status row in the energy order status list has a button that does nothing useful. Links in the same row already open the account through the message click. The button should open the account too, so the row behaves consistently for users.

EnergyOrderStatusAdapter already holds onOpenAccountClick, a Function0 callback. The URL links in the detailed status row route to the message click. The row's button is bound through SwitchClickListener kind 28, and that binding asks the adapter for an item-click callback the adapter does not expose. I plan to add a public getter, getOnItemClick, that returns onOpenAccountClick. That way the binding reaches the existing account-opening callback without a second field or any change to its wiring. I will not add a new listener, because that would duplicate the same behaviour.

One placement detail: the new method goes directly after the existing KDoc for isLastInList, so that comment needs moving back onto isLastInList. The binding for kind 28 probably calls getOnItemClick by that name, which is worth confirming. A test should check that clicking the detailed status button invokes onOpenAccountClick exactly once.